In the shop collections tab, pulling up to load more shows every new page twice. Tapping the tab can also show page 2 where page 1 belongs. Each page should appear exactly once, and a fresh load should always show the first page, so the list matches what the server holds.

On load more, the handler adds the page to collectionList and then calls adapter.appendItems with the same companies. The old comment assumes two separate lists kept in step. I believe collectionList is the adapter's own backing list, so the page goes in twice; I still need to confirm that inside appendItems. If it holds, the adapter call alone is enough. The position - 1 lookup in the click handler still works because there is only one list.

The first-page load sets pageIndex = 1 on the UI thread, and request() reads pageIndex later on the background thread. A tab tap starts two loads. If the first one's result increments pageIndex before the second request runs, the second request asks for page 2. Capturing the index in a final local would also work. Passing 1 directly is simpler and states the intent, and pageIndex = 1 stays so that later pages continue from there. The goods collection and factory fragments have the same kind of bug and get matching fixes.

Tests should check that one pull-up adds each row exactly once and that a tab tap shows the first page's rows.